When the GECAT integration tries to create the nested DadaRetornType element of a return message, the JAXB ObjectFactory cannot load its implementation class, so those messages fail at runtime. The registered implementation name should resolve to the real nested class, so that these elements can be created and unmarshalled.

In its static block, the ObjectFactory fills defaultImplementations with interface-to-implementation pairs. Each implementation is given as a fully qualified class name string, which is probably loaded reflectively. For DadesRetornType.DadaRetornType, the string currently reads "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl", which is the source-style dotted form. DadaRetornTypeImpl is an inner class of DadesRetornTypeImpl, and its binary name uses '$'. A class-name lookup on the dotted form treats DadesRetornTypeImpl as a package and fails. Because the name is a string, the compiler does not catch this.

The fix is to write the binary name, "DadesRetornTypeImpl$DadaRetornTypeImpl". I could pass a class literal instead, but the map holds strings and the other entries follow that style, so I keep the string. Every ObjectFactory in this family (batch, factures, reserves, consultes) has the same faulty entry, and each one needs the same correction. The top-level entries are not nested and stay as they are. A test should ask each ObjectFactory to create a DadaRetornType, or look up its implementation name with Class.forName, and check that the class loads.